The map style object only lets the route page look up and add layers and images. Drawing a route means replacing layers and sources, placing one above another, reading a layer back as its specific kind and checking that the style is ready. None of that is possible today, so the route page cannot draw the route it needs.

Style currently wraps NativeMap with only getLayer, addImage and a few adders. The route drawing code expects the usual style API: remove a layer by id or by object, remove a source, add a layer above a named one, fetch a layer cast to its concrete type, and isFullyLoaded. NativeMap lacks removal and above-insertion too, so I'm adding removeSource, removeLayer and addLayerAbove there. addLayerAbove puts the layer just after the named one, or on top when that one is missing. Style then just delegates. getLayerAs is an unchecked cast, which is fine for a caller that already knows the type. isFullyLoaded can return true because the style belongs to the renderer at once and nothing is left to load.

MapView has to share one Style between the annotation controller and LKMap, so LKMap now takes it. Removing an unknown id is harmless: getLayer returns null and removing null changes nothing. Tests should check that the route layers end up ordered above their anchor and that re-drawing replaces them rather than stacking them up.